Our background workers and related services reach shared singletons in inconsistent ways: settings through `SettingsPreferences.getInstance()`, the JSON parser through `JsonParser.getInstance()`, and analytics events through a `.track()` call on each event. We want one uniform way to reach the settings store and the Moshi instance, and one way to track events across the codebase. Call sites should be easier to read and grep, and worker behaviour must not change.

Right now FullSyncWorker's doWork branches on the result of `UpdatesPoll.fetchFullSyncIfDue()`. It calls `.track()` on the skipped, error or success event, logs a status, and returns success, failure or success. `enqueue` reads the stored worker version through `SettingsPreferences.getInstance()` and uses it to choose between KEEP and replace. After enqueuing it writes version 1 back the same way. PollingSyncWorker, the FCM service and RequestFactory follow the same accessor style. I'm moving to a property-style accessor, `SettingsPreferences.settings` and `JsonParser.moshi`, and to a `track(event)` function instead of an extension on events. That puts singleton access behind one idiom and keeps tracking in one place. A per-file helper would not fix the inconsistency.

This is a mechanical edit, but the behaviour has to stay the same. The version read and the write of 1 must still use the "full_sync" key, because the comments tie KEEP to that write and `requeueIfNeeded` reads that key. The branch order and the Result values stay exactly as they are. Every remaining `getInstance()` caller in other files probably needs the same update, and the old accessors can go only once none remain. A test should check that a stored version of 1 gives KEEP and that any other value replaces the schedule. It should also check that each sync outcome tracks the matching event and returns the same Result as before.